When the user is sent to settings to grant a permission, the fallback path does nothing useful. If the direct permission page is missing or fails to open, the app retries that same page, so on some devices the user only gets a "cannot find permission setting" toast and no way in. When the app-details page is unavailable, the user should land on the device's general Settings screen, so they can still grant the permission and return.

In `openAppSettings`, the code asks `PermissionUtils.getAppDetailSettingIntent(this)` for an intent. If it returns null, it calls the very same method again, which will probably return null again. The catch block for a failed start does the same thing, so it probably fails the same way and ends in the toast. The comments ("针对无法直接跳转到应用的权限设置页面的手机") say this branch is meant for phones that cannot jump straight to the app's permission page. So what's missing is a different target, not a retry. The method doc also says the fallback goes to the "app details page", which is no longer accurate.

I'll use `new Intent(Settings.ACTION_SETTINGS)` in both the null branch and the catch branch. It is the most widely available settings entry point, and it needs no package URI, which is likely what makes the detail intent fail. This requires importing `android.provider.Settings` and rewording the doc comment to say "general settings page". The result still comes back through `onActivityResult` with `REQUEST_PERMISSION_SETTING`, so the permission re-check is unchanged, and the toast remains the last resort. A test should pin down two cases: when the helper returns null, the started intent has action `ACTION_SETTINGS`; and when starting the first intent throws, the second attempt uses that same action.